The date helper in app.adapter is called DateUtils2. The "2" suffix means nothing, and no other DateUtils sits beside it, so the name misleads anyone reading the date-labelling or file-naming code. Rename it to DateUtils and update every call site, with no change in behaviour.

Today ImageFragment imports app.adapter.DateUtils2 and calls DateUtils2.currentDate with a "MM/dd/yyyy" SimpleDateFormat to build the label for items older than yesterday. That helper sets the passed formatter to the device's default time zone and returns the current moment. The caller then replaces the time on the returned Date, treating a 10-digit value as seconds and any other length as milliseconds. The only problem is the name. I am renaming the Java class to DateUtils rather than adding a DateUtils alias or a wrapper, because keeping two names for one helper would keep the confusion.

Everything that refers to the old name has to move together. That covers ImageFragment, VideoFragment, MediaListAdapter, GifAdapter, GifFormatListener, VideoCompressActivity, and VideoListAdapter's static import of currentDate. A project-wide search should confirm nothing else still mentions DateUtils2, since any stale reference breaks the build. A test could pin currentDate's contract: the formatter ends up on the default time zone, and labels and output names are the same as before the rename.